The alarm message screen and its supporting classes are hard to read because their names describe the wrong things. The list request's parameters are called a time range or time1/time2, yet they carry an alarm type code, a comma-separated list of alarm type ids and a search text. The callback argument is named as if it held people data. Loop and builder variables are s, builder and builder2. Scroll callback arguments are i and i1. Please rename these so each name says what the value is. Behaviour, the request URL and the UI must stay exactly as they are now.

The fragment's alarm list flows through three layers. AlarmPresenter.getAlarmList takes pageNo, id, startTime and endTime, and AlarmModel.getAlarmListData receives them as page, time1, time2 and text. The model then appends time1 as alarmType and time2 as alarmTypeIds. Its own doc comment has to warn that the names do not match. In the fragment, the call sites pass currentAlarmType (or an empty string for search), the active or normal id string for the selected tab, and the search box text. None of that is a time. The names mislead anyone who follows the request from the UI to the URL, so I rename them after the query keys: alarmType, alarmTypeIds, text. I also rewrite both doc comments, because once the names are right the model's warning is no longer true.

Inside the fragment, onAlarmData gets a NewAlarmInfo named peopleInfo, probably left over from another screen, and I call it alarmInfo. initAlarmIds fills builder and builder2 from activeList and normalList. Their values end up in alarmActiveType and alarmNormalType, so activeIds and normalIds say which is which without reading down to the assignments. The loop variables over map.keySet() become key, in both initAlarmIds and checkActiveTab. The search text, now s in onAction and searchRequest, becomes keyword. tempData in filterSearchData becomes filtered, since it holds only the beans whose getType() is 2.

setCheckStatus needs a closer look. In the fragment its parameters are active and normal. It marks the first selected and the second unselected, so the names only fit when the active tab is clicked. It is probably also called with the normal view first when that tab is chosen, which I still need to confirm against the callers. Either way, selected and unselected describe what the method does. NewAlarmActivity has the same helper with v1 and v2, and I give it the same names so the two stay alike. For onRecyclerViewScrollChange, in both the fragment and AlarmActivity, I replace i and i1 with dx and dy. That assumes the LFRecyclerView callback passes horizontal and vertical scroll deltas, which I should check against the interface before settling on it. The bodies are empty, so nothing else depends on the names. While in AlarmModel I also rename jsonObject1 to dataObject, since it is the parsed "data" field, and newCarListModels in onSuccess to alarmInfo.

Another option is a small parameter object for the list request. That changes signatures and call sites and goes beyond making the names honest, so I keep plain renames and leave every expression's logic as it is. That covers the isLoadMore clearing, the null checks around getData, handleCanLoadMore, the trailing-comma trim in initAlarmIds with its repeated toString calls, and the empty type code sent on search.

Because the presenter and model signatures keep their types and order, callers compile unchanged. Still, I should search the project for any other caller of getAlarmList or getAlarmListData and for other setCheckStatus copies. That way no one is left reading time-based names against the new meaning. Java does not bind parameter names at call sites, so nothing outside these files breaks.

A test should confirm the behaviour is unchanged. The request URL should still carry alarmType and alarmTypeIds only when they are non-empty, and text only when present. initAlarmIds should still join keys with commas and drop one trailing comma, and leave an empty string for an empty list. A non-load-more response should still replace the rows, while a load-more appends.